The three in-app web screens load a module's page URL exactly as they receive it. This means module pages delivered as server-relative paths (like "/cmt-new/fuel.html") never reach the configured server. The web screens should open such pages against the app's server address, so the discover tab's modules show their real pages.

Today CommonWebActivity paints the background through a javascript: URL and then calls mWebView.loadUrl(url) with the raw url extra. NoTitleUnCacheWebAct and NoTitleWebActivity do the same. When the discover list hands over a path relative to the server, the WebView gets a string with no host. The page never comes from the backend. That backend is also the test server in the new Robolectric tests. I route the initial load through a helper, Urls.onServer, in com.bratavik.cmt.net. It resolves the value against the configured base and probably leaves absolute URLs alone. That keeps a single rule in one place rather than patching each activity's string by hand. The javascript: background call stays untouched. Links followed inside shouldOverrideUrlLoading are already absolute, so they keep going through view.loadUrl(url) as they do now.

The test taps each discover row. It checks that the common screen opens with pushTitle "fuelQuery" and loads server.url() + "/cmt-new/fuel.html". The perimeter page should load in NoTitleUnCacheWebAct, and the share row should open ShareActivity. A second test checks that a module the server drops disappears from the list on the next load.